The network overview screen still calls the lifecycle transformation helper and the alert dialog builder through short, opaque names such as o0_2 and builder.a(). These names make the code hard to read and keep it out of step with the rest of the codebase, which is moving to the real AndroidX names. The screen should use readable names, with its behaviour unchanged.

In the network overview screen, onCreateView builds a filtered view of instance.networkMapSource by passing it to o0_2.a together with a PlanFilterFunction, then observes the result with an ObserverDispatcher bound to getViewLifecycleOwner(). The delete confirmation sets its message and its cancel and OK buttons on the builder, then shows the dialog through builder.a(). The short names o0_2 and a() are unclear. Other screens in the codebase are probably being moved to androidx.lifecycle.Transformations and MutableLiveData, so this file should follow the same pattern.

I will change the import and the call site to Transformations and keep the .a(...) and .f(...) calls. I am not sure that a corresponds to map here, so I will not guess. Some sibling files use Transformations.map and others keep .a, and that still needs a look. For the dialog, create() is the standard AlertDialog.Builder method that builds the dialog, so I will call create().show(). The other builder calls (d, e, h) stay as they are. A test should check that the filtered network map list still updates with the view's lifecycle, and that confirming deletion shows the dialog and the OK button reaches DialogClickHandler.